Toast messages across the app, such as the "实名认证信息获取失败" failure notice in AuthenticationActivity, still go through the old ToastUtil helper. They should all use the project's shared ToastDialogUtils helper, so that every screen shows user notices in the same way.

In AuthenticationActivity, the error callback of the real-name-info request calls hideProgressDialog and then ToastUtil.showShortToast with "实名认证信息获取失败". The same migration is happening in BankingServersActivity, AppUpdater, LoginActivity, StartActivity, ActivationCodeActivity, AccountActivity, UserSession, MyMemberActivity and AddCreditCardActivity. In each one, ToastUtil.showShortToast(context, message) becomes ToastDialogUtils.showToast(context, message) with the same arguments. Here I swap the import and change that single call. The activity is passed as the context, and the message text stays exactly as it is.

I keep the surrounding flow unchanged. The progress dialog is still hidden before the message appears. ToastDialogUtils lives under com.braveno.credittest.util, a different package, so the module dependency and the showToast signature still need a check. Because the helper name suggests it may show a dialog, it also needs a look at whether it works when the activity is finishing. ToastUtil may become unused once every caller moves over. A test should pin down that a failed request shows exactly this message.